The dp and sp conversion helpers in com.bumptech.glide sit on a class called e_2, with methods k and s. The names say nothing about what they do. So every call site that sizes the loading dialogs' progress track, the calendar month views, the clear-icon bounds and the result-list padding reads as a puzzle. I want these helpers under clear, descriptive names, so callers are readable and easy to review. Behaviour should stay the same.

In AvigoLoadDialog the progress bar's track thickness comes from e_2.k(getContext(), 2.0f) when a message is shown and e_2.k(getContext(), 4.0f) when it is not. Elsewhere e_2.k sets corner radii, icon bounds, padding and margins. That use pattern suggests k converts dp to pixels and returns an int. In RoundMonthView, e_2.s sets a text size the comment calls 8sp, so s is probably the sp conversion. The class and method names are unclear and carry no meaning. I'll rename the class to UiUtils, with k becoming dpToPx and s becoming spToPx, and keep the same package and signatures. A thin wrapper beside e_2 would leave two names for one thing, and I'd rather have a single name.

This is a pure rename, so every importer and every fully qualified call to com.bumptech.glide.e_2 has to move in the same change. That covers AvigoLoadDialog, the month views, AvigoClearEditText, LoadingDialogView and the node providers. Any remaining reference would break the build, so I still need to search the whole project for e_2. The existing (int) casts in ResultNodeProvider stay valid. The argument values are unchanged, so rendering should be identical. A small test should check that dpToPx and spToPx return the same values the old k and s did, for a few densities.